The authentication service interface uses an unclear result type named `d_2` for its magic-link calls. That makes signatures hard to read and inconsistent with how we want the auth layer to look. These calls should use the readable `Result` type from the same library, and behaviour should not change.

Today `AuthenticationService` returns `Observable<LoginResult>` for the password and one-time-password logins. `requestMagicLink` and `loginWithCode` still return `Observable<d_2<Boolean>>` and `Observable<d_2<AuthToken>>`. The KDoc also says the magic-link calls "keep the d_2 form". The name `d_2` says nothing about what the type is. The same library offers `Result`, and the related auth and check-email code is moving to it along with the `flatMapResult` and `mapResult` helpers. I am only swapping the import and the two return types and rewording the comment. I am not folding the magic-link calls into `LoginResult`, because that would change behaviour.

Every implementer and caller has to match the new signatures. That includes `AuthenticationFacade`, `AuthenticationFacadeImpl` and `RetrofitAuthenticationService`. Mocks and fakes in tests probably need the same update too, which still needs a look. A test should pin down that `loginWithCode` still emits the token only after `saveAuthToken` completes, and that a save error ends the stream.